On an SMB connection, a file that has been opened and read, or opened and written (as the text editor does when it loads and then saves), cannot be reliably overwritten or deleted afterwards. Closing the stream should release the file on the server.

Today the open-for-read path opens an smbj File with GENERIC_READ and returns `file.getInputStream()` directly. The write path does the same with `result.getOutputStream()`. The caller only ever holds the stream, and closing it probably does not close the File handle itself. So every read or write leaves a handle open on the share. A later overwrite or delete of the same path can then fail, and written bytes may not be complete on the share when the caller thinks it is done. The callers are content-resolver consumers with no access to the handle, so the stream's own close must release it.

I'll wrap each stream in a FilterInputStream or FilterOutputStream whose close() closes the inner stream first, so pending data is sent, and then closes the File. FilterOutputStream's bulk write falls back to one call per byte, so I'll override write(byte[], int, int) to pass the whole range straight to the underlying stream. The test should read report.txt and overwrite it with "annual" in "wt" mode. It should check that the share file becomes 6 bytes long with that content, that the delete succeeds and the file is gone, and that a reload lists only "Old".